The weather fragments and the notification service have collected dead code. Examples include preference reads whose values are never used, a random number that is generated and thrown away, temporary copies of the HTTP response, and unused imports. In the hourly view this clutter is misleading: it reads latitude and longitude from preferences but then uses FirstFragment's static coordinates. The code needs tidying so it says what it actually does, without changing any visible behaviour. The same forecast rows, toasts and analytics events should appear as today.

In SecondFragment's setup, findLATITUDE and findLONGITUDE are read through PreferenceHelper.getFromUserDefaults and never used. The request is made with FirstFragment.findLATITUDE and FirstFragment.findLONGITUDE, and a comment has to explain that mismatch. I'm deleting the reads rather than switching the call to use them, because switching would change which coordinates the hourly forecast uses, and this is a cleanup. The comment goes with the reads, since nothing will be left for it to contrast. The line that calls new Random().nextInt(2) and discards the result has no effect, so it and the Random import go. I still need to confirm that getFromUserDefaults is a plain read with no side effects before dropping the PreferenceHelper import.

In the AsyncTask, doInBackground copies response into responseObject and returns that, so returning response directly is the same. In onPostExecute, new String(result) only makes a copy before Gson parses it. Gson's fromJson accepts the String itself. The one edge case is a null result after an IOException. Today new String(null) throws a NullPointerException. Afterwards, fromJson(null) should return null and mSWM.getCod() throws instead. Both throws sit inside the same try, so it probably ends in the same handler, but I want to check what that catch clause catches.

The same copy pattern exists in FirstFragment, ThirdFragment and NotifcationService, so I'm changing all of them the same way. FirstFragment also has an unused position local. HourlyWeatherAdapter has an unused Calendar, a redundant setTime, an unused string, and an unconditional Celsius setText that the isCtype branch overwrites anyway. A check should pin down that a valid response still fills the hourly list, that cod values other than "200" still take the existing path, and that a failed request with a null result still doesn't crash the screen.